A BookmarkListUiState can legitimately exist with no task info flow, for example after copying a state and clearing that field. Today, comparing such a state with equals or hashing it throws a NullPointerException. Equality and hashing should treat a missing taskInfoFlow like any other value, so two otherwise-identical states without tasks compare equal and hash the same.

Right now equals compares statements, activeSortOrderOption and sortOptions through Objects2.areEqual, which tolerates nulls. taskInfoFlow is the exception: it is compared by calling taskInfoFlow.equals(that.taskInfoFlow). hashCode likewise calls this.taskInfoFlow.hashCode() directly. A state whose taskInfoFlow is null therefore throws when it is hashed, or when its equals gets past the statements check to the taskInfoFlow comparison. I'll switch the comparison to Objects2.areEqual to match the other fields. In hashCode I'll use zero for a null taskInfoFlow, the usual convention. The 31-multiplier ordering stays as it is, so hashes of non-null states don't change. I'm not making the other fields null-tolerant in hashCode, because only taskInfoFlow is expected to be absent. Constructors and copy probably need a look to confirm they accept null there.

The test should copy a state with a null taskInfoFlow, for example through BookmarkListUiState.copy. It should then assert three things: the copy equals a freshly constructed state with null tasks, their hash codes match, and the copy still differs from the original state that has a flow.